In the CyneTor activity test, a local variable named `open` shadows the `open(...)` helper, which makes the test confusing to read. The Kotlin import of `Screens` also ends with a stray semicolon. I want both cleaned up without changing what the test checks, so the file reads clearly and lints cleanly.

The test opens a first activity, `closed`, takes the intent for the activity it started, and tears `closed` down. It then calls `open("", "ORDER")` again and stores the result in a val that is also named `open`. From that line on, `open` in the test body means the controller and not the helper. The code works, but a reader has to stop and figure out which `open` is meant, and the name says nothing about its role. The assertion shows what it represents: the instance still alive when the web activity finishes, which is then expected to be finishing. I rename it to `stillOpen` and update the one assertion that uses it.

Separately, the `Screens` import ends with a semicolon, which Kotlin tolerates but style checks usually flag, so I drop it. Neither edit changes behaviour. The same assertions, `isFinishing` true for the second instance and false for `closed`, should still pass as before.